The hint dialog in the country-food quiz screen is built with an unclear builder type, F.g. Its content view is set by writing straight into an internal field of that builder, and the dialog comes from an opaque d() call. This is hard to read and easy to break. The dialog should be built through the standard AppCompat alert-dialog API, with the same hint options, transparent background and behaviour as now.

Today the click listener's case 7 creates an F.g around playCountryFood and inflates the hint layout. It attaches that view by casting the builder's d field to e.d_2 and assigning q. It then calls builder.d() to get the dialog, which goes into playCountryFood.dialogBuilder. After that it clears the window background with a ColorDrawable(0) and shows the dialog. The cast-and-assign step depends on the builder's internal layout, and nobody reading this code can tell what q or d() mean. The fix is to use androidx.appcompat.app.AlertDialog.Builder: setView for the inflated view and create() for the dialog. The field assignment, the background call and show() stay as they are. The five option listeners still use DialogButtonListener codes 1 through 5, and those must keep matching that listener, as the comment says.

The activity's dialogBuilder field has to become an AlertDialog so that create() can be assigned to it. The sibling listeners, for the unlimited hints, options and levels popups, are probably being moved the same way so the whole project uses one dialog type. I still need to check that anything else touching dialogBuilder, such as dismiss calls in DialogButtonListener, compiles against AlertDialog. A quick manual or instrumented check should confirm three things: the dialog opens with the hint layout, its background is transparent, and each option still triggers its action and dismisses correctly.